The manual assessment screen and its adapter compare the rating type against bare numbers 1, 2 and 3. That makes the save-button logic and the per-type rendering hard to read and easy to get wrong. The types should be referred to by their meaning: slide bar, stars and custom.

Right now the fragment decides save-button state by checking `viewModel.getRatingType()` against 2 and 3. For those two types, saving is allowed only once the master value is non-zero, so 0 counts as not rated yet. In `onCreateView`, every other type just follows `isLocked()`, and the refresh path returns early for them. The adapter does the same thing with `case 1/2/3` and with the "100 maps to maxStars or to 1" conversion. Nothing documents what 2 and 3 stand for except the nearby comments.

I'll reference named constants on `S_ManualAssessment` (SLIDE_BAR, STARS, CUSTOM) in both the fragment and the adapter. That keeps each comparison readable and keeps the two files agreeing on one definition. The constants must keep the values 1, 2 and 3, because `getRatingType()` returns the raw number. They also have to stay compile-time constants so the adapter's `switch` still compiles.

Behaviour shouldn't change. A test should check that for stars and custom the save button stays disabled at master value 0 and enables once the value is non-zero, and that for the slide bar it follows the lock state.